Test code that pretends to be WeChat delivers messages to the app under test by repeating the same SDK send steps in several places: the pay response, the login response and the launch-app request. I want one shared way to hand a bundle to the app, the way WeChat does, so these copies can't drift apart.

Right now the pay-response method in WechatApp builds the whole MMessageActV2 delivery itself. It puts the WX token into the bundle, fills Args with the app's package, the WXPayEntryActivity class and a sendresp content string. Then it sends through a ContextWrapper that reports MMessageActV2.MM_ENTRY_PACKAGE_NAME as its package name. AppHost repeats almost exactly this twice, once for the auth response and once for wechatLaunchApp's ShowMessageFromWX request. The only differences are that AppHost leaves targetClassName unset, so the SDK falls back to .wxapi.WXEntryActivity, and that the content string differs.

I'll pull the tail of the pay method into a public static send(bundle, targetClassName, content) on WechatApp. It fetches the Application itself. The pay path passes its WXPayEntryActivity name, and AppHost passes null to keep the default entry activity. I'm making it a parameterised helper rather than separate pay, auth and launch helpers because the three callers differ only in those two values. AppHost then drops its MMessageActV2 and ConstantsAPI imports. wechatLaunchApp no longer needs its Application local. I still need to check that the Context and ContextWrapper imports in AppHost aren't used elsewhere before removing them. Tests should confirm that pay responses still reach WXPayEntryActivity, and that login responses and launch requests still reach WXEntryActivity with their extras intact.